The radar's item factory still depends on sorting code in the local-browse package and hands cloud items back under the general FileNode type. Callers that need a cloud node have to cast, and sorting is tied to mutable browse UI state. The factory should depend only on shared document code and return the specific cloud type.

Today sortItems reads FileSorter.SortState.comparator, a static field owned by the local file browser. So the radar's sort order depends on whatever state the browse screen last left there, and the factory pulls in a local-browse dependency. I want to take the comparator from a core sort module through DocumentComparators.defaultComparator(), so the order no longer depends on UI state. I am keeping the null check and the try around Collections.sort. Whether the default comparator can return null still needs a look.

parseCloudItem builds a cloud node, but its declared return type is FileNode. Narrowing it to CloudFileNode lets callers drop their casts. Java allows the narrower type for existing assignments to FileNode. The null return for empty content or a failed parse stays as it is. A test should check that sortItems orders a list the same way the default comparator does. It should also check that parseCloudItem returns a CloudFileNode for valid content and null for empty text.